The pipeline dashboard fragment model and its adapters still use raw schema-style names. The class is LODashboardPipelineFragment, the nested type is Loan_total_by_milestone, and the properties are snake_case, such as milestone_name and user_loan_app_total. Kotlin callers have to write these awkward names, and they clash with the camelCase naming used elsewhere in the app. We want the fragment, its nested milestone type and their properties exposed with idiomatic Kotlin names. The JSON wire format must stay exactly as it is.

Right now LoanTotalByMilestoneAdapter is typed against LODashboardPipelineFragment.Loan_total_by_milestone. In fromJson it reads milestone_name, milestone_id and milestone_count through RESPONSE_NAMES into local variables and builds the nested class with !! on each one, so a missing field throws a NullPointerException. In toJson it writes those three keys from the snake_case properties. The data class itself is being renamed to LoDashboardPipelineFragment with a nested LoanTotalByMilestone whose properties are milestoneName, milestoneId and milestoneCount. After that, this adapter no longer compiles until its type parameter, return types, constructor call and property reads follow the rename.

I keep the rename to the Kotlin side only. RESPONSE_NAMES and the writer.name keys stay snake_case, because those match the GraphQL response. Renaming them too would be the obvious mistake and would silently break parsing. The constructor call is positional, so it needs no change beyond the type name. The required-field behaviour with !! also stays the same. The toJson here still writes fields without braces, because obj() in LoDashboardPipelineFragmentAdapter wraps them. That parent adapter changes in step: it now reads userLoanAppTotal and loanTotalByMilestone. Anything else that refers to the old names, such as UI code that reads the dashboard totals, probably needs a look as well. Some related adapters in the same package are moving to __typename and other naming fixes alongside this one.

A test should round-trip a LoDashboardPipelineFragment through the parent adapter. It should check that the JSON keys are still milestone_name, milestone_id, milestone_count, user_loan_app_total and loan_total_by_milestone, and that the values read back match. A second test should confirm that a payload missing milestone_count still throws.